Many Robolectric UI tests call ConfigurationHelper.INSTANCE.setConfiguration() by hand before starting MainActivity or WizardActivity, copying what the intro does when it attaches. The tests should start these activities directly, with the app mode already in place and no per-test ritual.

Right now TransportTest's shuttle search test, the Screens helper, SettingsFragmentTest, WizardActivityTest, PushTest, HomeTest and MainActivityTest's start helper all call setConfiguration() just before building an activity. Their comments say why: the full-menu setting is normally applied by the intro in attachBaseContext, before its signing check, and the shuttle tab only exists in full menu. Because each test has to remember this step, a new test that skips it can quietly run in the wrong mode. I want every one of these calls and its ConfigurationHelper import gone. The activities or the shared test setup probably need to reach that state on their own, and I still need to confirm that before trusting the tests.

The tests that switch modes need care. preOpenSettingsHideTheFavourites, the pre-open wizard test and MainActivityTest.start set BuildConst.IS_FULL_MENU (and, in start, IS_TORCH_RELAY) after the old configuration call and before building the activity. Those assignments stay, so they must still win over whatever default applies; the start helper's Javadoc should then just say it uses the flags of the mode under test. The existing full-menu tests (shuttle search, wizard topics, news detail from a notification) should keep passing unchanged, and together they pin down that full-menu screens still appear without the manual call.